On the wearable's media control screen, the previous and next buttons are swapped. Tapping Prev skips forward to the next track, and tapping Next goes back. The buttons should do what their labels say, so that track navigation from the watch is not backwards.

In MPControlActivity.onClick, each button sends a spoken-style command over the "/speech" path through RemoteDataListenerService.sendMessage. Right now btnPrev sends "play next" and btnNext sends "play back". The strings are simply attached to the wrong buttons. The phone side probably reads "play back" as "go to the previous track", so all I need to do is exchange the two strings. I don't want to rename the commands or change how the phone parses them, because other callers and voice input probably depend on those exact phrases. The play/pause toggle, which is keyed on JarvisWear.mediaPlaying, and the volume buttons stay as they are.

The phone's MainActivity also gets an update() call when the media panel is shown, so that the panel's buttons actually reach the bound music service. A test should confirm that btnPrev sends "play back" and btnNext sends "play next".